Every screen's test driver carries its own copy of how to tap a view. Each copy works around the app's click guard, which drops a tap that follows another within 800 ms, in its own way: clearing ClickUtils' lastClickTime by reflection, sleeping, or nothing at all. They also climb to a clickable parent differently. Tests need one shared way to tap that behaves like a user everywhere, so taps aren't silently dropped or sent to the wrong view.

In WalletScreens, tap(view) clears ClickUtils.lastClickTime through reflection, calls performClick, and then waits. tap(root, text) finds the text and walks up to the first clickable ancestor before tapping. LoginScreens has the same code and also waits first for the text to appear. ReferralKycDriver sleeps until 800 ms have passed since its last press. The account-tab taps in ReferralKycDriver and AccountPages call performClick directly with no guard handling, so a tap made soon after another can probably be dropped. The cause is one click guard, handled in many separate places.

I'm moving the tapping into AppDriver.tap so that both WalletScreens overloads just delegate to it. That means AppDriver.tap itself has to climb to the view that takes the tap, since tap(root, text) now hands it the view that holds the text. Whether it checks isClickable or hasOnClickListeners needs a look against the drivers that used each. The wait-for-text that LoginScreens had is lost, so tests that relied on it need checking. A test should pin down that two taps in quick succession both take effect.